Waypoint durations get lost on devices whose locale uses a comma as the decimal separator, such as German or French. There the rounded duration comes out as text like "1,3", which cannot be parsed back, so the duration silently becomes 0. Rounding should work the same on every locale.

In WPlanHandler the duration is rounded to one decimal by formatting it with a DecimalFormat built from the pattern "0.0" and then parsing the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so on comma locales it writes "1,3". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The catch prints the stack trace and the duration falls back to 0, so the data loss shows up only in the log. The fix that fits best is to give the formatter DecimalFormatSymbols for Locale.US. That keeps the pattern and the round trip as they are and only pins the separator to a dot.

I could instead round with Math.round(duration * 10) / 10.0. But its tie-breaking differs from DecimalFormat's default HALF_EVEN mode, so I'd rather not change the rounding behavior. The import for DecimalFormatSymbols and Locale needs adding, and the comment should say the separator is always a dot. Since no grouping separator appears in this pattern, large values still parse. A test should set the default locale to Locale.GERMANY and check that 1.26 becomes 1.3, not 0.